The content screens now have the shared fragment base ask each screen for its rows and its tap handler on demand, rather than reading overridden properties. The rare-brawler screen must follow this so it compiles and still shows and routes as before.

Today RareBrawlFragment overrides `list` and `listener` as stored properties. The list is built once: the "Rare" title, then buttons whose ids (El Primo 0, Barley 1, and so on) pick a branch in the `when`. The listener ignores the label and navigates by id. The base contract is changing from abstract properties to `getList()` and `getListener()` functions, probably so the base can ask for content when it needs it, without depending on when subclass fields are set up. Every ContentBtnFragment and ContentFragment subclass has to change the same way, or the build breaks.

I am only changing the member form here, not the contents. The titles, ids and navigation targets stay as they are. Each call now builds a fresh list and a fresh lambda. That is fine as long as the base does not expect the same instance back or change the list in place, which still needs a look. A test should pin down that id 0 goes to elPrimoFragment and that an id with no branch does nothing.